On the start screen the puzzle grid can end up with no usable space. Sometimes it collapses to zero height, and sometimes it is drawn underneath the ad banner at the bottom, so users cannot see or tap some puzzle tiles. The adapter data is correct, and that is why nothing catches the problem. The grid should always be measured with real height and sit fully above the banner. Its tiles should actually be shown with the right titles and images, both for the short app list and the long puzzle list.

The current tests only prove the adapter works. They call grid.adapter.getView(i, null, grid) directly and check the inflated row: the latestAppTitle text in the first test, and the imageViewAdapter bitmap in the second. That passes even if the GridView never lays out a single child, or if it is laid out behind the admob_banner container. So the real symptom, an empty or hidden grid, goes unnoticed. The cause is probably in how the start screen layout sizes the grid against the banner and loading text. That layout is outside this file and still needs a look. I will fix the sizing there rather than work around it in code, because the tests should reflect what a user sees.

For the tests, I first idle the main looper so layout actually runs. Then I assert on laid-out children instead of freshly inflated views. In the three-item case, grid.height must be greater than 0, and every child's latestAppTitle must match Flower, Cat and Car Puzzle in order, which shows all three are really attached. In the 19-item case, I require childCount greater than 0, positive heights for both grid and banner, and grid.bottom no greater than banner.top. The last check pins down the overlap.

Edge cases: with 19 items not every tile is attached. So only child 0 is checked through grid.getChildAt, against Var.bitmapForGrid[0]. Positions 1 to 18 still go through getView and should show Var.bitmapKey. The banner must also have non-zero height once it holds its ad view, otherwise the ordering check would say nothing.